A few WLangage math and numeric functions give wrong answers. The decimal part of a large real such as 30000000000.25 is not exactly 0.25. The integer part of an 8-byte integer beyond 2^53, such as 9007199254740993, comes back altered. The decimal logarithm of 1000 is not exactly 3. Checking whether a string is numeric says yes for an address like "12 rue des Lilas" because it starts with digits. These results should be exact, and a string should count as numeric only when all of it is a number.

The tests pin down symptoms rather than the code, so I still need to read each function in WDAPIMath and WDAPINum. My guesses follow. partieDecimale probably subtracts a truncation that goes through an int, or does float arithmetic that loses the fraction once the value is past the int range. partieEntiere probably turns every argument into a double. That is harmless for reals, but 9007199254740993 is 2^53+1, which a double cannot hold, so a WDEntier8 comes back off by one. For integer types the value should be returned as a long untouched, and real values need a truncation that stays exact for large magnitudes. log probably computes the base-10 log as a ratio of natural logs, which gives 2.9999999999999996 for 1000. Using the platform's base-10 log returns exactly 3 for powers of ten, which is better than rounding the result by hand.

estNumerique probably parses a leading number and ignores whatever follows, so "12 rue des Lilas" is accepted. The fix is to require the whole trimmed string to be consumed. "-12,5" must still pass, so a leading sign and a comma as decimal separator have to remain valid. Whether surrounding spaces are tolerated is something I will check against the current behaviour before I tighten anything.

The tests compare the double results with a delta of 0, so any rounding error fails them. Between them the new tests cover four cases: a large real's fraction, a long beyond 2^53 whose exact value must survive, log(1000), and one string that is rejected next to one that is accepted. The existing min/max and format test stays as it is, and assertFalse and WDEntier8 need importing.